The log-upload failure path in NetworkUtils still depends on the old UpdateListener type from app.wifi, although the uploader's listener now covers several callbacks. The failure handler should go through the current callback type, so that upload failures keep reaching whoever is listening and the code still compiles.

When a download or upload of the app log fails, NetworkUtils.onFailure logs the message at level 3 under the "UploadLogUtil" tag. It then casts this.second to LogUploader, reads its updateListener field into a local of type UpdateListener, and calls onUploadFailure on it if it is not null. The field on LogUploader is probably being retyped to the broader MultiCallback interface in app.wifi, so the local declaration and the import here no longer match it.

I change only the local variable's type and the import to MultiCallback. The null check and the onUploadFailure call stay as they are, because a null listener still means the failure is only logged. I prefer this to keeping UpdateListener with a cast, because a cast would fail if the field holds a MultiCallback. I still need to confirm that MultiCallback declares onUploadFailure, and to check other places that read updateListener. A test should cover both cases: a failure with a listener set calls onUploadFailure once, and a failure with a null listener only logs.